When a question finishes animating in an offline or online game, the green or red result marker is drawn before the GUI buttons, so the answer buttons end up painted over it and the player cannot clearly see whether they were right. The result should appear on top of the answer buttons once the answers have settled into place.

Right now the render switch calls drawResult inside the InOfflineGame and InOnlineGame cases whenever animdone is set. It picks img_button_large_bg_green or img_button_large_bg_red based on rightAnswer. But guiManager.drawGUI(batch) runs after the switch, because buttons are meant to go last so dialogs sit on top. That ordering means the answer buttons cover the result. The fix is to take the drawResult calls out of both cases and issue a single call after drawGUI, still inside the same batch before batch.end(). It stays guarded by animdone and by a check that gamestate is one of those two states.

Raising the whole GUI draw earlier would break dialog layering. Drawing the result last would normally risk covering a dialog, but I expect no dialog to open while the answers sit in their final position. That is an inference I still need to confirm against the dialog code. A test should check that in both game states the result is visible above the buttons after animdone, and that it does not appear in ChooseAnime or other states.